Tapping a track row's delete button twice quickly, or tapping the row while it is being removed, can misbehave. The listener then reads a row that has no adapter position and passes it on. Repeated or late taps on a disappearing row should simply do nothing, and a test should show it.

Right now the track list adapter's click listeners read bindingAdapterPosition at click time and hand it straight on. That goes to onItemClicked(getItem(...)) for the row and to deleteTapped for the delete button. Once the first delete starts removing the row, or before the list has laid out again after a change, that position is RecyclerView.NO_POSITION. A second tap then passes that value on, and getItem with it probably throws, or deleteTapped gets a bad index. The same pattern exists in the horn list and device list adapters, so I guard every listener there too. That includes the slider, rename, play and delete listeners. I could disable the buttons after the first tap, but rows get rebound and reused, so checking the position at click time is simpler and covers every listener the same way.

In this test I tap the delete button twice and then tap the row itself, all before idling. Afterwards exactly one track should remain, the next one should be the 14.11.2023 track, and the deleted track's JSON should be gone. The recorder test gets a matching double tap on a horn's delete button.